The in-app web pages hand the device location to any page that asks for it, without asking the user first. When a page asks, the user should see which site wants the location and be able to allow or refuse it, and the answer should not be remembered for later. Separately, if the transport status screen is closed before its feeds finish loading, it should simply stay closed, with no late error dialog or crash. Both behaviours need test coverage in the web pages tests.

Today the web chrome client in WebViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets the location and the user is never asked. I want to show an AlertDialog instead. Its message is the origin, OK grants and Cancel refuses, and both pass retain as false so nothing is kept. It is also not cancelable, so the callback always gets an answer. I could remember the choice per origin, since GeolocationPermissions supports that. I am not doing that because the requirement is that the user is asked each time.

The second problem is in onAllRequestsCompleted. It runs after the status feeds come back and then either shows the web error dialog or carries on with the page. If the activity was destroyed first, myWebView is probably already null. The callback should then return early rather than touch views or show a dialog on a dead screen.

In the test, the medical facilities case currently only checks the loaded URL. I will keep the opened WebViewActivity so I can reach its WebView through shadowOf and get the chrome client. I call the prompt with a sample origin and a callback that records whether it was invoked and what allow value it got. The test has to pin down several things. The callback must not fire before the user answers. The latest AlertDialog must show the origin as its message. Clicking the negative button and idling the main looper must invoke the callback with allow false. The idle is needed because the click's dialog handling is probably posted to the main looper.

For the closed screen, I build a WebViewActivity with the status URL, call only create, and then destroy it at once. I wait until the activity's completedRequests field, read through ReflectionHelpers, reaches 7. That number matches what I expect the status screen's feed count to be, and it is worth checking against the activity. Reaching that count without a crash shows that every request still finished and the completion path ran on a destroyed screen. The test needs new imports for AlertDialog, Looper, ActivityController, ShadowAlertDialog and ReflectionHelpers.